The view binding in CustomIosImagePicker_ and several other generated-style view classes looks up its ids through R.id_2, and it should use the project's standard R.id constants. Only then will the image preview and the camera, gallery and cancel actions bind to the views in the layouts.

Right now onViewChanged in CustomIosImagePicker_ finds mTvImagePreview and the camera, gallery and cancel views through R.id_2 constants. Why the id_2 class exists is unclear. The layouts and the rest of the code probably use plain R.id, so these lookups need to resolve against the same id class. I am keeping the change to swapping R.id_2 for R.id with the same field names. The casts, the rest of onViewChanged and the click wiring stay as they are. An edge case to keep: any of these views may be missing from the layout. In that case the action just gets no click handler, and mTvImagePreview can end up null.

The same R.id_2 pattern shows up in many other classes, for example CustomWheelPicker_, ForgotPasswordFragment_, CustomShoppingMenuDialog_, NutritionActivity_, ActivityFragment_ and WorkoutCompleteOneDayFragment_. I'll switch them all the same way so that no R.id_2 reference is left and the build doesn't depend on it. NutritionActivity_ also has a raw numeric id for homeLogoIV. That is outside this task, so I'm leaving it alone. A test should inflate the picker layout, call onViewChanged, and check two things: the preview TextView is found, and each present action view has a click listener.